The screen composable's bodies are hard to follow because many local variables are misnamed. In the loading screen, a modifier is called `syncProgress`, the local map is called `density`, a materialized modifier is called `currentComposer`, the title style sits in `dateRange`, and the incoming padding is called `modifier`. Other cases use numbered leftovers such as `density2` and `textRole4`. A few one-use temporaries add noise. Each value should be named for what it holds, matching the neighbouring composables, so readers can follow the node setup sequence. What the screens draw and how they skip must not change.

`invoke` copies `this.type` into a local byte and switches on it. Case 0 casts `p1` to `PaddingSpec` but names it `modifier`, although it is the inner padding passed to `paddingValues`. It then builds a fill-size column padded 24 on every side and centred both ways. It reads the composite key hash, takes the local map, materializes the modifier, and starts or reuses the node. It sets the measure policy, locals and key hash, applies changes, sets the modifier, and draws a spinner and two text blocks before `endNode`. The later cases repeat this node sequence with a top/start column and the headline and body lines, or draw a single "Overview" title.

Nothing is broken in behaviour; the problem is that the names say the wrong thing. `syncProgress` and `syncProgress2` are modifiers, not progress values. `density` is the whole local map. `currentComposer` is a materialized modifier, not a composer. `result` is a measure policy. `dateRange` and `textRole2`/`textRole4` are text styles read from `ThemeStyles`. A reader trying to check the setter order against the comments has to translate every name first. The sibling composables already use `measurePolicy`, `locals`, `materialized` and `columnModifier`, and I want this file to read the same way.

I'm keeping this to renames plus inlining four trivial temporaries. Those are the `byte t` copy, the `alignment` holder for `NodeConstants.CENTER_HORIZONTALLY`, and the two `Integer keyHash` boxes before `SET_KEY_HASH`. The comments ("same node sequence as case 0", "same order as case 0") invite pulling the start/create/update/end sequence into a shared helper. That would move composer group calls between methods and needs its own review. A rename should change no ordering at all, so I'm leaving the structure alone.

Edge cases need checking. Reusing `columnModifier`, `measurePolicy`, `locals`, `materialized` and `titleStyle` in several cases only compiles if each case body has its own braced scope. Case 0 does, and I need to confirm the others do too. The key hash must still be read before `startNode`, because the comments rely on it belonging to the enclosing group. Inlining the box leaves that read where it is. `update` probably takes an object, so passing the int autoboxes exactly as the explicit `Integer` did. Inlining `alignment` only moves a static field read into the argument list of the same call. Switching directly on `this.type` still reads it once. The spinner, the 18 top padding on the title, and the 6 top padding on the body line stay the same, and so do the 24 and 4/2 paddings. The magic changed-flag arguments stay as they are.

The wider rename pass touches other composables in the same way, such as `message` for the retry screen's string and `innerPadding` in the case picker, so the vocabulary lines up. I still need to go through the remaining cases of this file for similar leftovers. I also need to check that no comment refers to an old name.

A test should pin down that behaviour is identical. Rendering type 0 should show the indeterminate spinner, the bold "Syncing Faultfolio…" title, and the secondary loading message. The skip rule should hold: a changed value whose bits 0, 1 and 4 read 18 lets the composer skip, while 19 renders. The other cases should still render "Your vehicle evidence" with its body line, and "Overview". A clean compile confirms there are no scope clashes from the shared names.